The sport type / workout equipment selection dialog loads its list through the app's own loader layer (DataLoader, CursorDataLoader, LoaderListener). It queries MatDbProvider.WORKOUT_EQUIPMENT_URI. That loader layer is being retired in favour of the AndroidX loader framework, and the equipment URI now appears to be exposed under a different name on MatDbProvider. The dialog should keep working the same way. It should show the equipment for the current workout, show the progress bar while loading, and refresh the list when equipment is added in the editor. It should do this on the standard AndroidX loaders.

Today the dialog implements LoaderListener. It asks getLoaderManager() for a DataLoader with id -1. If that loader exists and is not reset, it restarts it so that equipment added in the editor appears; otherwise it initialises a new one. In both cases only the id and the callback are passed. onCreateLoader builds a CursorDataLoader over MatDbProvider.WORKOUT_EQUIPMENT_URI, with the workout id as the only selection argument. onLoadFinished casts the result to a Cursor and swaps it into the adapter. onLoaderReset does nothing. The dependency on the loader, loader.CursorDataLoader and loading.LoaderListener packages is what has to go.

I am moving to androidx.loader. The dialog implements LoaderManager.LoaderCallbacks, and the DataLoader types become Loader. CursorDataLoader becomes CursorLoader, which takes the same (context, uri, projection, selection, args, sortOrder) arguments, so the query itself does not change. initLoader and restartLoader in AndroidX need a Bundle argument, so I pass null; onCreateLoader never reads the bundle anyway. I am keeping the raw LoaderCallbacks and the Object parameter in onLoadFinished, not parameterising on Cursor. That keeps the existing cast and the method signatures close to what is there. A typed LoaderCallbacks<Cursor> would be cleaner, but it would force signature changes for little gain here.

The URI constant is now referenced as MatDbProvider.equipmentItemWorkoutUri. I need to confirm that this field exists on MatDbProvider and points at the same workout-equipment query with one workout-id argument. I also need to confirm that getLoaderManager() on this fragment returns the AndroidX LoaderManager, so that getLoader(-1) yields a Loader. The restart-versus-init branch still relies on isReset(), which AndroidX Loader provides. A null cursor delivered to swapCursor should still be tolerated as before.

A test should open the dialog for a workout and check that the equipment list fills and the progress bar is shown during loading. It should then add equipment, reopen the dialog, and confirm that the new item appears, which exercises the restart path. Checked state should also survive recreation.